The context menu dialogs, including the artist one, type their fragment manager parameter with an unclear name, i_2, imported from androidx.fragment.a. Callers cannot tell what to pass. Each dialog's show method should take the standard AndroidX FragmentManager, so the signature is readable and matches the support library.

ArtistContextMenuDialog.show currently takes an i_2 from androidx.fragment.a. It sets the selected item and uses the artist's stage name as the title, then hands the fragment manager on to the base dialog. The odd type name hides what the parameter is. The base ContextMenuDialog and the sibling dialogs for albums, playlists and songs use the same unclear type, so this file cannot be fixed alone. Its import and signature have to match the field and setFragmentManager in the base class, which must move to androidx.fragment.app.FragmentManager as well.

Here I only swap the import and the parameter type. The body and the documented precondition stay the same: artist must not be null, and the result is whatever showMenu returns. Call sites that pass a fragment manager probably need a check to confirm they pass a FragmentManager. A compile of the context menu package should pin this down, along with a quick check that the artist menu still opens with the stage name as its title.